When the withdrawals screen is recreated, for example after a rotation or after the system restores the activity from saved state, a second copy of the first withdrawal step is stacked on top of the restored one. The result is overlapping, duplicated UI. The screen should show exactly one first-step fragment after recreation.

In the activity's setup, after registering with EventBus, the code always creates a new WithdrawalsFragment1 and adds it to R.id.withdrawals_content with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored whatever fragment was in that container. Unconditionally adding another one puts a duplicate on top. If the user had moved to a later step, the fresh first step could also cover it. The fix is to ask fragmentManager.findFragmentById(R.id.withdrawals_content) first and only create and add the fragment when the container is empty. I prefer this to checking savedInstanceState, because it looks at the container's real contents.

One catch: on a restore, the withdrawalsFragment1 field stays null. Other code in the activity that uses that field, or swaps fragments by that reference, still needs a look. It may have to fetch the restored instance itself. A test should rotate or recreate the activity and confirm the container holds a single fragment, and that a later step is not replaced.